Turning on the fingerprint box on the login screen shows a security tip dialog ("tipoEdicion" = "LOGIN"). When that dialog closes, its completion is routed through a login-specific interface that lives among the home screen's interfaces, so the login flow depends on home code. I want the login tip dialog to report completion through a plain, neutral "done" callback. The login screen should then be able to show the tip and get notified without pulling in home-screen types. The other edit modes must keep working as they do now.

Right now the dialog-closing handler switches on the "tipoEdicion" argument and casts the dialog's `pendingResult` to a different interface per mode. For INTERNA, NORMAL and ESPECIAL it calls `onCloseSession` with `arguments?.getBoolean("closeSession")`. For LOGIN it casts to `EventLogin` from the home interfaces package and calls `onCompleted()`. `CheckChangeDispatcher` fills that field with `ActionCallbackAdapter(null)` before showing the tip. The coupling I want to remove is the LOGIN branch's use of a home-package interface. I'm adding a tiny Java interface in a neutral `callbacks` package with a single `onComplete()`, and casting to that instead. I'm also renaming the field to `listener`, since it holds a listener rather than a result, and I'm updating `CheckChangeDispatcher` and the new `LoginFragment` to assign it. I prefer this over keeping `EventLogin` and moving it, because a generic completion contract fits any dialog that just needs a "finished" signal.

The three `onCloseSession` branches only change the field they read. Their flag semantics stay the same: false when the key is absent, null when there are no arguments. I still need to check that `ActionCallbackAdapter` implements the new interface. Otherwise the LOGIN cast throws a ClassCastException the first time the tip closes. I also need to check that no other code still references `pendingResult` or `EventLogin`. A test should cover two things. Closing a LOGIN tip built with `ActionCallbackAdapter(null)` should reach `onComplete()` and do nothing. The other three modes should still receive the closeSession value.